The camera list adapter calls static helpers on MainPhonePage to report the visible range and to cache the visible cameras. The other listeners and tasks now call the page's own instance methods. This adapter should do the same, so the page has one consistent way in, without relying on static wrappers.

Today, onScrollStateChanged calls MainPhonePage.updateVisibleRange(host, firstVisible, lastVisible) on every state change. It refreshes the visible cameras only when the state moves into SCROLL_STATE_IDLE from some other state. Later, the collected visibleSlots are handed to MainPhonePage.loadVisibleCameras(host, visibleSlots). Those names are probably just static wrappers around the page's own behaviour. CameraScrollListener and LoadCameraListAndGroupsTask are moving to direct calls on the instance: updatePreviewTask(first, last) and cacheItemsTcpBuffer(list). I want this adapter calling the same two methods on host, so all the callers go through one entry point.

I'm keeping the behaviour the same. The range is still passed on every state change, the refresh still fires only on the transition into idle, and the cache call still happens before the old tasks are cancelled. I still need to confirm that updatePreviewTask and cacheItemsTcpBuffer can be reached from the adapter's package, and that they take the same argument types. That would let the static wrappers be deleted. A test should check that entering idle once triggers one refresh, and that the visible range reaches the page on every state change.